The six door-plan item registrations (fanlight, mullion, panel, inlay, lited, heart) spell out the fully qualified Minecraft item class in their suppliers, while the declarations around them use the short name. This makes them noisy and inconsistent with the rest of the registrations. Please tidy them to match the surrounding style, without changing which items are registered or how they behave.

Each door-plan holder is declared as DeferredHolder<Item, Item> and registered through MMCORE_ITEMS. Its supplier, however, builds a plain item with net.minecraft.world.item.Item and net.minecraft.world.item.Item.Properties written out in full. Because the field types already use the bare Item, that simple name already resolves somewhere in the file, probably through an import of the Minecraft Item class. The long form adds nothing. It looks like a leftover and makes these six entries read differently from the rest. I could factor the six identical suppliers into a helper, but that goes beyond a style cleanup. Swapping in the short names keeps each registration self-explanatory and matches the generic types on the same lines.

The edge case I need to rule out is a different class called Item being in scope, such as a project class or a clashing import. Then the short name would quietly point somewhere else. I still need to check the imports to confirm that Item is net.minecraft.world.item.Item. Properties is reached as Item.Properties, so it needs no import of its own. Runtime behaviour should not change at all. A compile plus a check that the six door_plans_* items still register as plain items with default properties is enough to pin that down.